The route composables fetch their ViewModels by going through a project-local helper, ClassRefs.kotlinClass, to get the KClass passed to ComposeUtils.viewModel. The inbox route in ll1 should get its KClass the same standard Kotlin way as the other route composables, so that ViewModel lookup is consistent everywhere.

In ll1 the inbox route checks for a ViewModelStoreOwner and reports a failure through Errors.fail if there is none. Otherwise it calls ComposeUtils.viewModel with ClassRefs.kotlinClass(InboxFetcher.class), the owner, the key "inbox", the factory and the default extras. The same ClassRefs.kotlinClass call sits in ml1, nl1 and ViewModelComposable. I plan to switch all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point that Kotlin itself uses to turn a Class into a KClass. Keeping a separate wrapper for every call site seems pointless.

The only edit in ll1 is the class-reference expression and its import. The key, factory, extras and owner check stay as they are. Once no callers remain, ClassRefs probably has nothing left to do, but I still need to check whether other files depend on it. A test should confirm that the inbox route still gets the same InboxFetcher instance under the "inbox" key across recompositions.